CalendarUtility's day and hour truncation and its day-offset helpers pass bare integers as Calendar field numbers. That makes them hard to read and review, because nobody can see which field is being set or added. They should name the fields they mean, with behaviour unchanged.

Right now chopDay sets field 11 to zero and then calls chopHour, which zeroes fields 12, 13 and 14. The two day-shifting helpers each call cal.add(5, day). The first one parses a date string and formats it back. The second builds a java.sql.Timestamp from the calendar. These numbers line up with the java.util.Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. So the logic is right, but a reader has to memorise Calendar's field table to check it. Field 11 is easy to mix up with HOUR (10), which would break truncation for afternoon times.

I'm swapping each literal for its named constant. I'm not adding wrappers or switching to another date API. Because the constants are compile-time values equal to the literals, the bytecode behaviour stays identical and no callers need to change. The rest of the class probably uses raw field numbers too and still needs a look. A test should check that chopDay on a 15:xx time yields midnight, and that adding -1 day crosses month boundaries correctly.